Today, whenever no track is current, the audio service's current item is null. That happens before anything plays and after the playlist is swapped for a different one. Callers of getCurrentItem, such as screens and tests that read its uri, then have to null-check or they crash. The wanted outcome is that the service always hands back a usable item, an empty one when nothing is current, so reading the current track never fails.

Right now currentItem starts as null, and setPlaylist resets it to null when a different playlist arrives. broadcastPosition guards with a null check, getTrackName returns "" on null, and getCurrentItem passes the null straight to outside callers. Every consumer therefore carries its own null handling, and any that forgets it crashes. My fix is to use AudioItem.empty() as the "no track" value: it becomes the field's initial value and what setPlaylist resets to. I don't keep null and add checks at each call site, because that spreads the burden to every caller.

broadcastPosition then compares by identity against AudioItem.empty(), which only works if empty() returns a single shared instance. I need to confirm that in AudioItem. getTrackName can drop its guard, provided the empty item's title and uri give a sensible result through TextUtils.isEmpty. If uri is null there, it would return null rather than "", which still needs a look. I'll document the contract on getCurrentItem. A test should pin down that getCurrentItem is non-null before playback and after a playlist change, and that no position broadcast goes out for the empty item.